The ConfigManager config entries (homeConfig, gameConfig and the others) are now wrappers that expose the parsed data through a `config` property, instead of being the data object itself. RecentGamesUpdater still reads game lists and game info straight off those entries. It needs to read through the new shape so that recent-game lookup keeps working and the module compiles.

RecentGamesUpdater builds a map of recent games from the types in `recentGameTypes`. First it scans `homeConfig.gameList` (asserted non-null) for regular games. If types are still left, it scans `homeConfig.moreGameConfig.list`. For whatever remains, it checks `gameConfig.getGameInfo(type)` and creates a bare `GameItem2(type)` for each hit. All three reads assume the manager's fields are the config data. The manager now holds a wrapper around each config, and the data sits behind `config`. So these accesses must go through that property. Other call sites across the codebase (watermelon, lantaRen, gift, medal and so on) move the same way.

I only insert `.config` at each access. I keep the existing `!!` on `gameList` and the search order unchanged, so the behaviour stays the same. If the wrapper could ever hold a not-yet-loaded value, that deserves a separate look. A test should check that known types still resolve from home, more-games and game-info in that order, and that unmatched types stay excluded.